BleManager's advertise payload is becoming a plain Kotlin property, and the explicit setter call goes away. TaskThreadManager still uses the setter call in two places, for brightness updates and task switches, so it has to follow. Advertising behaviour must not change.

TaskThreadManager builds an AdvertiseData with manufacturer id 0xfff0 in two places and passes it to BleManager.setAdvertiseData. The first is the brightness path, when pre_instant differs from instant. The second is the task-switch path, between stopAdv() and startAdv(). Once BleManager exposes advertiseData as a Kotlin property, these calls should become direct assignments. I could keep a separate setter function, but that would duplicate the property and leave two ways to set the same state. Plain assignment is the idiomatic form.

Only the call form changes. The builder arguments stay the same: the intensity scaling (instant / 100f * 0xf3).toInt() + 12, and the choice between instant and 0 depending on task.taskType. The ordering also stays the same: the payload is still set before startAdv(). Other callers of setAdvertiseData in the project probably need the same update, and I still need to check for them. A test should confirm that the payload is set before advertising restarts and that the manufacturer bytes match the current values for both the intensity and non-intensity task types.